The player's power-up and status fields in Actor have names that say nothing about what they do in this bomb game. The shared life counter is called ammo, blast range is agility, the number of bombs is skillLevel, bomb type is phase with "left/right" setters, wall-passing is auto, and the kick ability is stopped. The HUD, pickups and play tests already treat them as lives, range, bombs, remote/power, kick and pass walls. The names and comments should match those meanings so the code can be read and tested without guessing. Gameplay must not change at all.

Actor holds a static ammo that starts at 3, is reset to 3 by the five-argument constructor, is capped at 9 by addAmmo, and is decremented by consumeAmmo, which returns true at 0 or below. performAttack uses that result to open state 16, and every third run-out leads to the title. The HUD draws it next to the player portrait. In game terms this is a life counter. agility has a floor of 2 and a cap of 8, and skillLevel has a floor of 1 and a cap of 9. Pickup2 kinds 0 and 1 raise them, and PlayTest already labels those assertions "range" and "bombs". The static phase runs from 0 to 3. setPhaseLeft and setPhaseRight each add one side and finishPhase jumps to 3, while the tests call these steps "remote", "remote and power" and "remote power". auto picks the blocking test in updateTurn, and the tests call it "pass walls". stopped is set by stop() from pickup 7 and drives a HUD icon, and the tests call it "kick".

So nothing is broken in behaviour. The problem is that every reader has to translate. I could leave the names and add comments, but call sites such as Pickup2's switch or the HUD's player.stopped check would still read wrongly. A straight rename of the fields, the setters and the adders, together with their doc comments, makes each use explain itself. I want this to be a pure rename. The values, floors, caps, the static/instance split, saveState's slot order (index 4 still carries the shared counter) and the phase transition logic all stay exactly as they are.

For the bomb type I'll document the four values as 0 plain, 1 remote, 2 power, 3 remote power. The two one-sided setters become enabling remote and enabling power. Each is still guarded by the value being below 3 and still mirrors the other, so taking both in either order reaches 3. The finishing setter becomes enabling both at once. auto becomes passWalls. Its existing comment about checkBlockedAhead versus checkSolidAhead stays true, and the four movement branches in updateTurn only swap the name they test. stopped becomes canKick, and stop() becomes the kick enabler.

The file header comment speaks of draining ammo and of phase being static, and the performAttack comment speaks of spending ammo. They need rewording so they talk about lives and bomb type, and so the list of statics names lives, comboCount and bombType. The comment on delayFrames should say the value is written when a life is lost.

Other code must move in step. In GameCanvas the HUD reads getAmmo, stopped, auto, Actor.phase, skillLevel and agility in several panels, and the menu around the award selection also tests Actor.phase. Pickup2 calls every setter. PlayTest reaches fields and methods by string name through GameHarness, so the compiler will not catch stale strings there, and every "ammo", "agility", "skillLevel", "phase", "stopped", "auto" and "addSkillLevel" literal has to be updated by hand. Other callers probably exist elsewhere, for example in bomb or save code, and I still need to search the whole project for the old identifiers.

The tests should pin down that behaviour is unchanged under the new names. Collecting kinds 0, 1 and 2 should raise range, bomb count and speed by one. Kind 3 should give bombType 1, and kind 4 after it should give 3. Resetting to 0 and collecting kind 5 should give 3. Kinds 7 and 8 should set canKick and passWalls. The lives helper should read the static lives field. The range and chain test and the hemmed-in test should keep working with addBombCount and bombType set by name.